Editing a pick slip loses information. When an existing inter-picking, mixing-station or team pick slip is opened for edit, its receipt date gets reset to today. After saving, the slip list the edit was opened from does not show the change. Editing should keep the slip's stored date unless the user picks a new one, and the list should show the saved changes as soon as the user returns to it.

In each of the three new/edit screens, the init code always sets tvReceiptDate to TimeUtil.getDate("yyyy-MM-dd"). For MixingStationNewActivity the existing comment says this runs after the log fields are filled in, so the edited slip's pickDate is overwritten, and submitting saves today's date. The fix there is to set the default only when editLog is null. For InterPickingNewActivity and TeamPickAddActivity I expect the same ordering but still need to check it. On submit, the edit path updates the log and its materials and then finishes without calling setResult. The details screen probably reloads only on RESULT_OK, so it never refreshes. I'll call setResult(Activity.RESULT_OK) on the edit path. I won't pass the log back, because the new-log path's "logBack" extra looks like it makes the list add a row, which would duplicate the edited slip. That means the details activities' result handling also needs a look, to make sure a bare RESULT_OK with no extra triggers a reload.

For each of the three modules, the test should create a slip with a past date and open it for edit from the details list. It then checks that the receipt date shows the stored date, changes only the collector, submits, and hands the result back. Finally it checks three things: the list row shows the new picker, the DAO row keeps both the new picker and the original pickDate, and tapping the row again does not undo the change.